The strategy overview screen has three display problems. The equity value breaks when a strategy has no equity figure, when it should simply show nothing. The trader's bio section and its "more details" button appear even when the bio is only whitespace, which leaves an empty block. Each time the strategy model is re-delivered, another observer is attached to the similar-strategies data. Duplicate observers then pile up and the similar-strategies list gets updated several times per change. All three need fixing so the screen behaves predictably on refresh and with incomplete data.

Right now the equity text is set by passing `model.equity` straight to `NumberFormat.getInstance().format`. Equity probably comes through as nullable for some strategies, and formatting a null will fail or produce nonsense. The simplest fix is to format only when a value is present and otherwise hand the TextView null, which clears it. The bio check has a similar problem. It uses `isNullOrEmpty`, so a bio of spaces or newlines passes, and `grBioAboutTrader` becomes visible with nothing meaningful in it. Switching to `isNullOrBlank` hides that group for whitespace-only bios as well.

The similar-strategies block is the more interesting one. Inside the model-handling code, every time a model arrives I call `StrategiesDataSource.getLiveData(...)` and observe the result with a fresh `SimilarStrategiesObserver`, using the fragment as owner. Nothing removes the earlier observers. If `getLiveData` returns the same instance, the observers stack on it. If it returns a new one, the old one keeps delivering too. Either way the fragment's lifecycle keeps them all alive until destroy. I could try to guard with a flag and subscribe only once, but the model can change (a reload or a different strategy), so the subscription really should follow the latest model. So I keep a reference to the LiveData I observe. Before subscribing, I remove that reference's observers for this owner, then store the new one. Typing the reference as `LiveData<*>` avoids depending on the element type, and `removeObservers(owner)` only needs the owner.

One thing still needs a look: the owner is the fragment rather than `viewLifecycleOwner`. I'm keeping that as-is here. A test should deliver the model twice and assert the observer fires once per emission. It should also check that a null equity leaves the text empty, and that a whitespace-only bio keeps the bio group hidden.